When the app asks for a location and no fix ever arrives, the location listener stays registered indefinitely. This keeps the location provider busy and drains the battery long after the cached location would have expired anyway. A location request should always end by the time the cache period runs out, whether or not a fix came. A test in the incoming-call suite should cover this.

Today LocationHelper registers a one-shot listener through requestLocationUpdates on the context's main looper. The only ways it is unregistered are a fix arriving, which I believe removes it, or onStatusChanged, which removes it on any status change at all. That second rule is too eager, since a temporary outage also kills the request. Worse, if the provider stays silent, nothing ever removes the listener. So onStatusChanged should remove it only on LocationProvider.OUT_OF_SERVICE. I also want a delayed removal posted on a Handler bound to the main looper after CACHE_TIME. Using the same looper the listener runs on keeps the timeout on one thread. It also lets Robolectric drive it by advancing the main looper, which is simpler than an alarm or a separate timer thread. If a fix has already removed the listener, calling removeUpdates again is probably a no-op, but that is worth checking.

The test in IncomingCallTest should grant ACCESS_COARSE_LOCATION. It should reset LocationHelper's lastUpdateTime to 0 via Device.set, probably so requestLocation doesn't return early on a recent cached update. Then it calls requestLocation. It asserts that the shadow LocationManager holds exactly one update listener, idles the main looper for 15 minutes without delivering a fix, and asserts that no listeners remain. This needs imports for Manifest, Context, LocationManager, Looper, Duration and LocationHelper. The 15-minute window must be at least CACHE_TIME, which I should confirm.